When a story's dubbing voice plays in the story feed, the voice-play report does not reliably name the story being shown or the page it is shown on. The report should always carry both, including when the same story is shown again from a different page.

Today `onStoryChanged` in `DubbingPlaybackViewModel` takes only a story id and an optional `StoryPage`. It returns early when the id equals `currentStoryId`. Nothing passes the feed item or the source page into the view model, so the report has nothing accurate to name. `StoryFeedCard` already holds `storyFeedItem` and `config.sourcePageName` when `isPlaying` flips. The simplest fix is to pass both as optional parameters at that call.

I store them before the same-id check. If they went after it, replaying the same story from another page would keep the old page name. I only overwrite `currentStory`, `currentUserId` and `activeStoryId` when a story is supplied, so other callers that pass just an id keep the earlier context. The field `currentUserId` ends up holding the page name, and that naming is unclear. I should check how the report reads these fields.

A test should check three things. First, a second call with the same id but a new page name updates the reported page. Second, the early skip still happens. Third, a call without a story leaves the stored values unchanged.